Several Compose content lambdas, including the account transfers screen, call Composer methods whose single-letter names (A, m, J, H, B) say nothing about what they do. Anyone reading these call sites has to lean on nearby comments to follow the skip check, the group skip and the remembered-callback caching. Every call site should use descriptive Composer method names that state each operation's purpose, so that the screens are easier to review and maintain. Runtime behaviour must stay exactly the same.

Today both branches of this lambda start with the same calls. Each first calls composer.A(intValue & 1, (intValue & 3) != 2), and if that returns false it calls composer.m() and emits nothing. The default branch also does the remember step: it calls J on the fragment and H for the stored value. If J is true or H gives Composer.Companion.getEmpty(), it builds a DispatchingFunction1(fragment, 7) and stores it through B. Otherwise it reuses the stored function. This logic is sound. The only trouble is that the names hide the meaning.

My plan is to call each Composer method by a name that matches its job. A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. The renamed skip check takes the boolean first and the bit second, so I must swap the two arguments at each call without changing the expressions. Putting a wrapper around the old methods in this one file would keep the opaque names alive at every other call site. The same calls also appear in RalbeLioContent, FilePickerContentLambda, PeriodPickerContent, NotificationContent and probably more, so I update every call site in one pass. I also need to confirm that Composer itself exposes the new names with that parameter order. The comments in this file still talk about m, H, J and B, and those probably deserve a later look.

A test should pin down that nothing changes in behaviour. A changed mask of 2 must still skip to the group end, and a mask of 3 must still run the viennaSurface and showScreen paths. The mode-7 callback must still be reused when the fragment instance is unchanged, and rebuilt when the instance changes or the stored value is empty.